ProductInfo holds the raw wait-free charge time, charge period and release date. It offers no simple way to ask how long until the next free charge, how long the whole charge period is, or whether the product is still unreleased. Screens that show a countdown, progress bar or pre-release state each have to redo that date arithmetic. Add these queries to the model so the answers are consistent everywhere.

Today ProductInfo exposes getChargedAt() along with the fields remainTimestamp, waitfreePeriod and releaseDateTime. Any UI that wants a countdown to the next wait-free charge has to subtract the current time from chargedAt. It also has to handle a null chargedAt and clamp negative results. The pre-release check and the hours-to-millis conversion of waitfreePeriod likewise have to live at each call site. The rental countdown on the episode side is being given the same treatment: a zero-clamped "remaining millis" helper. So it makes sense for ProductInfo to own these calculations rather than leave them scattered.

I plan to treat a null chargedAt as 0 for the next-update time. The remaining time is max(0, next − now), so a past or missing charge time reads as "nothing pending". releaseDateTime is null-safe and counts as pre-release only when it is strictly after now. The bar length is waitfreePeriod in hours converted to millis. A refresh method writes the computed remaining time into remainTimestamp, so existing readers of that field stay in sync. Tests should cover a null chargedAt, a chargedAt in the past and one in the future, a null release date and a future release date, and the hours conversion.